When a member quick-writes a lawyer's letter, previews it and taps to order it, the order screen does not get the id of the previewed file. The order should be for that exact file, so the member pays for and can later mail the letter they just wrote.

In DocDetailActivity2, every extra, including "fileId", is read with getStringExtra. The screen that opens this preview probably puts the file id as an int. Android's getStringExtra returns null when the stored value is not a String, so fileId ends up null. Whatever this screen passes on when btnNext leads to ordering then carries no usable file.

I'll make fileId an int field and read it with getIntExtra, defaulting to -1 when absent. I won't change the sender to put a String instead, because the id is numeric and its other users probably expect an int. The class comment needs to say that fileId is now the one non-String extra. I still need to check every place this class uses fileId, such as string building or putExtra to the order screen, so that receivers there read an int too. I also need to decide what -1 should mean downstream. The "id" extra is still read as a String, and the switch on it still requires that extra to be present. A test should walk through quick-write, preview and order, then check that the newest order is type 7, status 1, and points to a generated doc file path.